The path implementations in the anfe paths package still import their null checks and optional results from the old de.galberex.base helpers, Arguments and Optional. The rest of the codebase is moving to the de.galberex.pb equivalents, PbArguments and PbOptional. The media-recording-multiplexer path should follow, so that getElement returns the same optional type that the object tables and callers such as PathUtils use. Behaviour must not change.

BaseMediaRecordingMultiplexerPathImpl.getElement checks that the configuration is not null with Arguments.checkNotNull. It then returns the result of looking up baseObjectName in mediaRecordingMultiplexers() on the object table, typed as base Optional. targetsCount calls getElement and returns the size of the targets list when the multiplexer is present. The sibling path classes for SIP stack, SRV load balancer and the others are moving to PbOptional and PbArguments. PathUtils now checks the raw getElement result with instanceof PbOptional. If this class still returned a base Optional, that check would probably never match, and the multiplexer path would be skipped. The table's get probably already yields PbOptional, so the old return type would also fail to compile.

I am swapping the imports, the return type, the local variable in targetsCount and the checkNotNull call. I am not adding an adapter between the two optional types, because that would keep both in use. The null check and the empty case when no multiplexer has the name stay as they are. A test should cover both cases for getElement: an existing multiplexer gives a present PbOptional, and an unknown name gives an empty one. It should also show that a null configuration is still rejected, and that targetsCount returns the target count for a present multiplexer.